When the login screen is re-created, for example after rotation, returning from the back stack, or after a failed login, it acts again on the values it was launched with. An SSO error toast can show again, an SSO session login can be retried, or stored credentials can be re-submitted. Each launch value should be acted on only once.

This block reads the fragment's arguments and takes at most one action: it shows an SSO error when SSO_LOGIN_FAIL is true, logs in with SSO_USER_SESSION when that is non-empty, or fills in and submits EXTRA_USERNAME and EXTRA_USERPASSWORD when both are non-empty. Nothing clears these values afterwards. Fragment arguments outlive view re-creation, so each time this code runs again it finds the same values and repeats the action. That causes duplicate error toasts and repeated login attempts, and a failed credential login can loop.

The fix I want is to remove the keys from the arguments bundle as soon as each branch decides to act, before the toast or the login call. Tracking a "handled" flag in saved state would also work, but it is extra state that has to stay in sync with the bundle. Removing the keys makes the arguments themselves the record of what is still pending. The error code has to be read before its key is removed. A test should re-run this flow on the same fragment and check that the toast or login happens only once. It should also check that the other branches still behave the same on their first run.